The shop list adapter keeps its rows in a private field named unitInfoList, and the setData and addData parameters carry the same name, even though every element is a ShopInfo. The name looks copied from an adapter for units. It misleads anyone reading or maintaining the shop list, and the parameters shadow the field, so the code has to lean on this-qualification to tell them apart. The internal naming should describe shops. Behaviour must not change: clearing, appending, null handling, binding and item count stay exactly as they are today.

Right now ShopListAdapter holds a List<ShopInfo> called unitInfoList. The constructor creates it as an empty ArrayList. setData clears it and copies in the caller's list when that list isn't null. addData appends when non-null. Both call notifyDataSetChanged either way. onBindViewHolder reads the row by position, and getItemCount returns the size. The only problem is the name: it says "unit" while the contents are shops. The parameter names repeat the mistake and shadow the field.

I'll rename the field and the two parameters to shopInfoList, and update every use in the constructor, getUnitInfoList, setData, addData, onBindViewHolder and getItemCount. The this-qualification stays, because the parameters still share the field's name. The code also suggests further renames: the public getter getUnitInfoList, the view holder class UnitItemViewHoldr, and holder fields such as unitName and unitAddress. I'm leaving all of those alone. The getter is public, so renaming it means chasing callers in other parts of the project. The holder names probably tie into layout bindings I'd have to check. Keeping to the private field and the parameters means nothing outside this class can break.

Nothing should move at the edges. A null list passed to setData still leaves the adapter empty. A null list passed to addData still adds nothing but refreshes the view. The copy semantics stay, so later changes to the caller's list don't show. Because the field is private and parameter names aren't part of any caller's contract, nothing else needs to change. A compile of the project would confirm that. A test should pin down that setData replaces the contents, addData appends, null handling matches the comments, getItemCount follows the list size, and getUnitInfoList still returns the adapter's own backing list.